The commodity detail, payment and wallet home screens draw their own title headers, but they probably also show the default app action bar above them, wasting space and duplicating the title. These screens should have no action bar. The main screen should keep its action bar.

These activities probably inherit an app-wide theme that gives every AppCompat activity a support action bar. Screens like the payment page already render their own header (the top_title view reads "黑米收银台"), so the default bar is redundant there. The likely fix is a no-action-bar theme applied to just these activities, not a change to the global theme. A global change would also strip the bar from MainActivity, which still needs it. I still need to check how each activity's theme is declared and whether any of them calls getSupportActionBar() in its own code. A null bar would crash any unchecked use of what such a call returns.

In CommodityDetailActivityTest I want to pin down that detail.getSupportActionBar() is null once the screen opens, next to the existing name and price checks. The payment and wallet home tests get the same null assertion. MainActivityTest asserts the opposite, that the bar is non-null, so the change stays scoped and the main screen does not lose its bar.